Several RecyclerView layout managers are set up with bare integers such as setOrientation(1) and setGapStrategy(0). A reader can't tell what these mean without looking up the library values. The setups should state vertical orientation and the no-gap-handling strategy by name so the intent is clear and easy to check.

In this activity, setStaggeredLayout builds a two-column vertical StaggeredGridLayoutManager and then calls setGapStrategy(0) and setOrientation(1). setGridLayout calls setOrientation(1) on a GridLayoutManager. The literals correspond to the library's GAP_HANDLING_NONE and VERTICAL constants, so behavior is fine. The problem is readability: in the staggered case the constructor already says StaggeredGridLayoutManager.VERTICAL, and the bare 1 right after it hides that the call is redundant but consistent. I'll swap each literal for the named constant on the matching class.

I'm not removing the redundant orientation calls or changing any gap strategy, so the runtime result stays identical and this remains a pure readability change. The fragment with grid, linear and staggered setups and the gift animation view's LinearLayoutManager use the same literals, so they get the same treatment. I'll grep the project for any other setOrientation or setGapStrategy calls that take numbers. No test should change. At most, a check could confirm these lists still lay out vertically with two columns where expected.